The comment reply bottom sheet has two problems. First, if posting a reply fails, the reply field stays disabled, so the user can't try again without closing the sheet. Second, the sheet crashes when it opens for a member without a display picture, or when nobody is logged in. It can also crash if the avatar finishes loading after the sheet has gone. Replies should be retryable after an error, and the sheet should open without crashing in all of these cases.

Right now the send path disables `binding.addReply` before calling `feedViewModel.addComment`. The only place that turns it back on is the CreateReplyEvent branch. The error callback in `observeViewModel` just logs, so a failed post leaves the input dead. I'll re-enable the field in that error callback and update the comment in the send path to say so. I'm using `_binding?` there instead of `binding`, because the error may arrive after the view is destroyed. The non-null accessor would probably throw at that point.

The avatar code loads `AuthLoginInfo.getMember()?.mem_display_pic!!`. The safe call is pointless because the `!!` throws as soon as the member or the picture is null. I'll pass the nullable value straight to Glide, which should handle a null model without throwing. The stale comment that says a member is required goes too. `onResourceReady` runs asynchronously, so it also switches to `_binding?.addReply?` to avoid touching a released binding. The `Glide.with(binding.addReply.context)` call stays as it is, since it runs synchronously during setup. Tests should check three things. After an error event the input is enabled. The sheet opens with a null member and with a null picture. A late error or a late avatar callback after dismissal doesn't crash.